RecommendApi, the interface behind the drama recommendation calls, is hard to read and maintain. Its annotations and return type use short names whose meaning is unclear. It also requires a non-null member id, but callers can hold a null one. It should read as ordinary Retrofit and RxJava declarations and accept a missing member id.

RecommendApi declares two GET-style endpoints, recommendDrama and recommendContentTrailing. They share the same two query parameters and ApiRecommendation result and differ only in path. Today they are written with f_2, t_2 and p_2 imported from the Ch and Nf packages, whose meaning is unclear. chocomemberID is typed as a non-null String. Yet DramaRemoteSource, which probably delegates to this interface, takes routerId as String? and documents that it may be null. I am moving the interface to Retrofit's GET and Query annotations with an RxJava 3 Single result, the same conversion the sibling API interfaces are getting. I am also making chocomemberID nullable, so a null member id no longer has to be forced or faked.

Retrofit probably drops a null query parameter from the request. dramaId stays non-null. The paths and query names must not change. Callers and the implementation of DramaRemoteSource still need a look to check that they pass the nullable value straight through. A test should pin both paths, the chocomemberId and dramaId query names, and that a null member id is left out of the URL.